On a fresh install, the main screen copies the OCR training data to external storage as soon as it starts. At that point the storage permission usually has not been granted. The copy then fails, the app shows an SD card error and exits straight away, so the user barely sees the message. The copy should wait until the storage permission is granted and then run without the user having to restart the app. If the copy really does fail, the error message should stay on screen until the user taps OK, and only then should the app close.

Right now onCreate in MainActivity builds eng.traineddata under lotterywinner/tessdata whenever the file is missing. It does not check whether WRITE_EXTERNAL_STORAGE has been granted. If the write throws, the catch block shows the message, deletes the partial file and calls System.exit(-1) at once, so the dialog is gone before anyone can read it. onRequestPermissionsResult only shows a toast when permissions are granted; nothing retries the copy.

My plan is to skip the copy in onCreate unless the permission is held. When every requested permission is granted, onRequestPermissionsResult will call recreate(), so onCreate runs again and does the copy. I prefer recreating the screen to running the copy directly in the callback, because the copy logic then stays in one place. It also means there is one start path that needs to be correct. The callback still won't resume whatever action triggered the request, and its comment should say so. For the failure case, I'll move System.exit into the OK listener of the dialog. That needs a DialogFactory.showMessage overload that takes a String, since the message is a literal rather than a resource id. The partial-file delete stays, so the next start tries the copy again.

Because recreate() runs onCreate again, start_count goes up once more. In MainActivityTest, the data file should not exist after the first start. The test then opens New Ticket, grants camera and storage, and delivers the result. After that the count should be 2 and the file size should equal the sum of the four raw parts; after the later restart the count should be 4. NewTicketTest has to grant permissions before start() so its start copies the data.